The text shadow panel and the options-panel alignment code need more from the text editor than it offers. Today the shadow cannot be switched off without losing its blur, opacity and colour settings. The text's frame stays on screen while a colour is picked from the photo. And text that extends past the space left free by an open options panel stays partly hidden behind it. I want the shadow to be shown or hidden with its settings kept, and its blur, opacity and colour to be adjustable live. The frame should hide during photo colour picking, and text should move clear of the panel.

Today the text editor component builds its render parameters straight from the style. It passes the shadow angle, distance, radius, alpha and colour as stored. The only way to make the shadow disappear is to change the stored values. That would throw away what the user set, and the shadow panel wants to turn the shadow on and reappear with the same settings. So I keep a separate `shadowVisible` flag that defaults to true. Where the render call is built, I pass a radius of 0 when the flag is off and leave the style untouched. Angle, distance, alpha and colour still go through as before. A zero radius is how the panel already treats an unset shadow, so it is the natural "off" value.

The shadow fragment drives blur, opacity and colour from its controls. Each setter writes to the style's shadow fields and calls `notifyChanged()` so the view probably redraws at once. `setOpacity` is a broad name, but it only sets the shadow alpha, on a 0–255 scale, and I say so in its comment. For the photo colour picker I reuse the existing guide switch: circle mode turns the guide off and leaving circle mode turns it back on. That avoids adding a second visibility state that could disagree with the guide.

The alignment helper for text reads three edges of the component and asks it to shift. I take the edges from `getBounds()` in view coordinates. The helper calls these `handleLeft`, `handleRight` and `handleTop`. The names are unclear, since "top" here means the lower edge. I keep the names the caller uses and document what each returns. The three drag methods move the text with `moveBy` so that the named edge lands on the given coordinate. `startDragX` moves the right edge, and `startDragY`, for right-to-left layouts with the panel on the left, moves the left edge, horizontally. `startDragTop` moves the lower edge vertically. The caller resets any pan in progress before calling them, so I don't handle that here.

Tests should pin down the following. Hiding the shadow leaves the style's radius unchanged but feeds 0 into the render parameters, and showing it again restores the stored radius. Each shadow setter updates the style and triggers a change notification. Circle mode on and off toggles the guide. After each drag call, the matching edge of `getBounds()` equals the target coordinate, and the other axis is unchanged.